The app-wide singleton that holds sizes, markers, colours and fonts is reached as AppCore in some places and as AppContext in others. The playback settings class still reads its font-size and subtitle-size limits, and its default sizes, through AppCore. The whole project should refer to the one holder, app.talk.AppContext, so there is a single name for it. Every behaviour must stay as it is: sizes are clamped when read, subtitle sizes use their own bounds, and the defaults are set at construction.

Right now PlaybackSettings imports app.talk.AppCore. Each size getter reads `AppCore.instance` into an `AppConfig` local and clamps the stored or fallback value with `MathUtilsKt.clampInt`. The getters for the vocabulary sentence, scripts, repeater and dictation sizes use `getMinFontSize`/`getMaxFontSize`. `getSubtitleSize1` and `getSubtitleSize2` use `getMinSubtitleSize`/`getMaxSubtitleSize`. The constructor also reads `AppCore.instance` to fill the fallback fields, such as `scriptsFontSize`, from the `getDefault...FontSize` values in `getSizes()`.

The need comes from a project-wide move onto `app.talk.AppContext` as the one singleton. The related Java code, such as the span-highlighting helpers, already switches from `AppCore.instance` to `AppContext.instance`. The remote talk fragment already uses `AppContext.global`. So this class has to stop naming AppCore and read `AppContext.instance` instead, with the import changed to match.

I keep the local variables typed as `AppConfig` rather than `AppContext`. The span helpers type theirs as `AppContext`, but this class only needs `getSizes()`. Declaring against `AppConfig` keeps its dependency narrow, and it already worked that way. This only compiles if `AppContext.instance` is assignable to `AppConfig`. That is probably so, since the talk fragment used to assign `AppContext.global` to an `AppConfig`, but I still need to confirm it for `instance` specifically. The Kotlin side can import `AppContext as AppCore` to keep its call sites unchanged. Java has no import aliases, so here every use gets renamed. I also fix the comments that mention AppCore.instance, including the constructor's doc, so they don't point at a name that no longer exists.

None of the behaviour should move. Clamping stays on read. The setters store whatever they are given, and a value outside the range is only limited when it is returned. The getters still read the singleton on every call, not once into a cached field, so changes to the min/max limits apply to values stored earlier. Subtitle sizes keep their separate bounds. The constructor still only sets fallbacks and never writes to `getPrefs()`. It also still needs the singleton to be set before any PlaybackSettings is built. Renaming doesn't relax that, and a null instance would fail in the constructor the same way as before.

Other places that still import or reference AppCore need the same treatment, or they will stop compiling once AppCore goes away. The project also needs a check that nothing else, including reflection or string lookups, still depends on the old name.

A test should build a PlaybackSettings once the singleton is set up, and check that each default comes from the matching `getDefault...` value. It should store a size above the max and one below the min, then check that the getter returns the bound while the stored pref keeps the raw value. It should confirm that the subtitle getters clamp to the subtitle bounds and not the font bounds. Finally, it should change the limits after storing a value and check that the next read uses the new limits.